Error recovery in PlaybackService can start more than once when several errors arrive close together. A track transition near the end of the queue can also launch a second radio refill while the first is still pending. The service should run one recovery at a time and clear that state when a new play request arrives. It should also request only one refill per need. Callers also refer to a `PlaybackService.Companion` that does not exist yet.

Today the service keeps `errorCount`, but nothing records that a recovery job is already running. Nothing records that a refill has already been launched either. So each error callback, or each transition that decides the queue needs refilling, acts on its own. I'm adding two public boolean fields on the service, `suppressErrorRecovery` and `refillRequested`, each with a comment stating its contract. Plain fields match how the listener and other collaborators already reach into the service, such as `service.player` and `service.mediaSession`. Keeping state on the service also fits because both players share it. The code that sets and clears these fields still needs a look. The recovery path must set the first and a new play request must reset it. Whatever handles the refill result probably needs to reset the second.

I'm also adding a static `Companion`, an empty PlaybackServiceCompanion, because callers name it. The listener now calls `startTracking` and `buildLikeButtons`, so those methods need to match. Tests should check three things. Two quick errors should start only one recovery. A play request should allow recovery again. Repeated transitions should launch only one refill.